Notifications posted through NotificationCenter, and the listeners that react to them, are keyed by bare integers such as 49, 2, 5 or 55. Nothing says what each number means, so a typo or a clash cannot be spotted. Callers and receivers should refer to events by readable names.

In LoginActivity, onNotification compares id with the literal 49 and casts the payload to CustomerModel? before calling requestCountryData. The only hints about what 49 means are a comment and the matching NotificationCenter.notify(49, registeredCustomer) in AbstractRegistrationFragment. The same pattern appears in many places: 2 for a picked POS, 5 for selecting a bottom-nav tab, 55 for a confirmation result, and so on. Nothing keeps a sender and its listener on the same number.

I'll give NotificationCenter named constants, for example ON_REQUEST_COUNTRY_CODE, ON_SEARCHED_POS_PICKED and ON_SELECT_BOTTOM_NAV. Every notify call and every listener comparison then uses the name instead of the literal. LoginActivity needs an import for NotificationCenter. Each constant must keep its old integer value, or listeners would stop firing. A test should check the values stay the same and that no two constants share a value. Any other listeners still comparing raw ints need a look and the same conversion.